The static table in Util that maps each menu cursor position to its title text and target screen is named `levelData`. That name is misleading, because the table describes screens, not levels. It should be renamed so the menu and navigation code reads clearly, with behaviour left exactly as it is.

In GameState, the title for cases 24 and 25 comes from column 2 of the entry at `cursorIndex`. The page text in the else branch comes from column 3, where text id 32 shows the app's info strings. Util and LoadingScreen unpack columns 3 and 2 of the same table into `currentScreen`. So the table holds per-screen menu data, and `levelData` suggests a gameplay level. Since this is a pure rename to `screenTable`, no indices, columns or conditions change.

Every reference must change in one pass, or the build breaks. That means the GameState uses, the navigation and panel drawing in Util, and the LoadingScreen transition. The same cleanup renames other unclear Util fields. It turns `boxHeight` into `boxWidth`, which is fitting since it feeds `panelWidth`, plus `miscTableA`/`miscTableB`, `pageSize` and `pageCounter`. Puck and GameLevel need matching edits. A test only needs to confirm that the build compiles and that menu titles and screen transitions are unchanged.